The protected constructor of the generated bean definition class for HealthStatusManagerContainer calls its first parameter "returnType", even though it holds the type of the bean being defined. The name misleads anyone reading or debugging it. It should reflect the bean type, with behaviour unchanged.

Right now the protected constructor of $HealthStatusManagerContainer$Definition takes a Class called returnType and a MethodOrFieldReference called constructor. It passes both straight to the AbstractInitializableBeanDefinition super constructor, along with the annotation metadata, several nulls, $INFO, the pre and post conditions and $FAILURE. The value is the class of the bean this definition describes, not a method return type, so "beanType" says what it really is. Renaming it is purely cosmetic. The parameter is used only in the super call, so no other spot in this constructor needs editing.

I keep the signature's types, the argument order and everything passed to super exactly as they are, so subclasses and the public no-arg constructor behave the same. It is probably worth checking whether the super constructor's own parameter uses the same name, for consistency, but that isn't required. No behavioural test is needed beyond confirming that the class compiles and that bean loading still works.